Track and project serialization, and the device label fallback in the recording UI, decide what "empty" means by comparing against a shared list object of unclear origin, `G1.u_2.d`. I want these defaults and fallbacks to rest on the standard Kotlin empty list. Omitting defaults has to keep working: an empty clip list is still skipped in output.

Right now `TrackSerializer` writes the clips field at index 8 only when `output.v(descriptor)` asks for defaults, or when `track.clips` is not equal to `G1.u_2.d`. `ProjectSerializer` keeps the same object as its `empty` value, `Project`'s deserializing constructor assigns it to sources, tracks and markers when their seen bits are not set, and `FlowRowContent` falls back to it for device labels. It is unclear what that object really is. The default semantics depend on `Intrinsics.areEqual` against it, so I want every one of these places to use `CollectionsKt.emptyList()` together.

The check goes through `Intrinsics.areEqual`, which is probably list equality, so a different empty `List` implementation still compares equal. That means deciding by equality rather than by identity is what preserves the skipping behaviour. Changing only some of the sites would still be risky, because the defaults and the checks should agree. A test should cover two things. First, a track with no clips omits field 8 unless defaults are requested, and a non-empty list is written. Second, decoding a project that is missing sources, tracks or markers gives empty lists and re-encodes to the same output.